On the phone registration screen, tapping the "get verification code" button does nothing useful. The phone number is checked and read, but no code is requested, the countdown never starts, and the user cannot move on to setting a password. Tapping the button should request a code for the entered number. On success, the resend countdown should start. On failure, the user should see a failure tip and be able to tap again.

Today VerifyCodeClickListener validates the number, takes the area code from the text after "+" and trims the phone number, and then stops. Nothing is sent, so canResend never changes and verifyCodeTimer never starts. Earlier code in the click handler probably shows activity.progressDialog and disables getCodeButton. If so, the screen stays stuck, because nothing dismisses the dialog or re-enables the button. I'll build a GetIdentifyCodeRequest with the phone number and an empty email, and send it through FamilyManager.getFamilyManager().getIdentifyCodeReq. The click runs on the UI thread, so I want the manager's queued call with a PDialogListener callback. SetPwdActivity can call FfmpegJni directly only because registerAccount already runs off the UI thread. The area code is only logged, since the request has no field for it here.

In onPostExecute I always dismiss the progress dialog. A result of 0 sets activity.canResend to false and starts the timer. Any other result re-enables getCodeButton and shows R.string.register_fail, so a failed send can be retried. A test should type a valid number, tap the button, wait until canResend is false, and assert the button is disabled. It should then check that the next step leads to SetPwdActivity with the phone extra.